The My Books screen should list only the user's cached audiobooks, as audiobooks. Today the cached list for books comes back untyped, so the rows cannot be drawn as book cards. A missing cache or non-book entries must yield a list, not a crash.

Right now the view model asks `MediaDataManager.getInstance(context)` for `getCacheList(27)` and falls back with `orEmpty()`. The result is probably a list of a broader model type, so the `books` in the state is not a list of `AudioBookModel`. The book rows need exactly that type: they index `booksState.value.books[index]` and pass it to `renderBookListItem`. I'm switching to `MediaDataManager.get2(context)`, the accessor the podcasts view model and the podcast detail header use, so all three reach the manager the same way. That is worth confirming when I look at `get2`.

I filter with `filterIsInstance<AudioBookModel>()` rather than an unchecked cast. A cast would only fail later, at render time, if a foreign entry were in the cache. Filtering drops such entries quietly. `getCacheList` can return null, so I use a safe call and keep `orEmpty()`, which gives an empty list in that case. The podcasts view model gets the same treatment with `PodCastModel` on list 22.

Tests should check three things. A mixed cache yields only the books, in their original order. A null cache yields an empty list. Books and `isLoading = false` still arrive in one state update.